The album model keeps the database's ai_type value in a field named `level`, while the DAO also maps the `level` column to `coverIndex`. This mismatch makes it easy to confuse the two. The field should be named after what it holds, so that readers and callers like the cover adapter's favorite-icon check make sense.

Right now `MediaModel.Album.level` is filled from the ai_type column in AlbumDao's cursor mapping and written back to ai_type in insertAlbum. Meanwhile the actual level column goes into coverIndex. The DAO's doc comment has to spell out that ai_type goes to level, which is a sign the name is wrong. In CoverAdapter, showing the favorite icon when `album.level == 7` reads like a depth check, but it is really an AI type check. Renaming the field to `aiType` fixes this at the source. The alternative, a comment at each use, does nothing for code written later.

The rename has to reach every reader and writer. That means the DAO mapping and the insert, `isSystemType` and its comments, the `isSystemAlbum` comment, and the adapter's check and reset comment. Behaviour must not change. The default stays Integer.MAX_VALUE, the system-type set stays 100, 101, 102 and 104 with 103 left out, and the icon is still reset to GONE before the value-7 check because holders are recycled. Other files probably use `level` too and still need a look. A test should pin down the round trip between ai_type and the field, and that the favorite icon appears only when the value is 7.